The importer and exporter code is full of redundant casts, such as (SrmService) on server.service() and (SrmServer) on pair.server(). It also uses a mix of isRecoverySite and local for the same site-selector flag. The casts add noise and hide the real types. The wanted result is cast-free calls and one consistent parameter name, with no change in behaviour.

The VmSettingsImporter constructor takes isRecoverySite and passes it to getSrmServer and getSrmContent. Those helpers, like getSrmService in IContextUtil, already name their parameter local. The constructor then casts _server.service() to SrmService before calling createStub on the recovery settings repository. In the other places, server.service() is already typed as SrmService, so I expect the cast to be dead weight. Despite its name, the flag does not mean "recovery site": it only picks the local or remote pair. Renaming it to local makes it match the helpers and PlaceholderDatastoresImporter. Semantics stay the same, because the boolean is forwarded unchanged.

I drop the cast and the SrmService import in this file. The same cleanup goes through the exporters, ArrayPairImporter, MappingsImporter and IContextUtil, removing any SrmServer or SrmService imports that become unused. I keep the narrowing casts to RecoverySettingsRepository and OptionManager, since createStub probably returns a generic stub. Any callers still passing a named isRecoverySite argument need a look. A compile check plus the existing import tests for local and remote selection should confirm nothing changes.